The patent service chooser has three rough edges. Switching to the full service list keeps the earlier selection and displayed price. Submitting while offline leaves the loading indicator spinning. Leaving the screen can let pending work still run against a finished activity. Each should behave cleanly.

When the user asks for the full service list instead of the frequently used one, the click handler calls mAdapter.clearData() and then loadData(). It leaves genre, servetype and totalPrice untouched, and mSelectedPrice keeps its text. So the screen shows a price for a row that no longer exists, and probably a later submit sends stale values. I'll null those three fields and blank the price label right after clearing the adapter, so the reload starts from an empty selection. In submit(), the offline branch only shows the tip_net_no_collect toast. The loading view was probably shown by the caller before submit runs, so I'll call hideLoadingView() there too.

In onDestroy I currently cancel mHttpHandler and then just set mTaskHandler to null. That does not stop a running task. I'll cancel mTaskHandler when it is non-null before dropping the reference. I'll also call mHandler.removeCallbacksAndMessages(null) so delayed posts don't fire after destroy. A test should check that switching lists clears the price text, that offline submit hides the loading view, and that destroying the screen with a pending task or message runs no callback.